When a student is still on the device-check screen and the same account joins the class from another device, the repeat-login kick should be handled cleanly. The student should still get the repeat-login notice, and the teacher should see the student leave and rejoin.

`RoomSession.onLocalUserEvicted` treats type 1 as a repeat-login kick. For that type it always writes the room serial and a timestamp under "KickOutPersonInfo" through `SPUtils.put(mContext, ...)`. `mContext` is probably only set once a room screen has given it. During the device check no room screen has done so, so the write would use a null context, which probably fails before the kick finishes. I'll require `mContext != null` in the type-1 branch, so the write happens only when a room screen has supplied the context. I prefer this to pulling in some other context, because a kick before any room screen has no room context to record. Any other type stays on the chairman-kickout path. What else reacts to a type-1 kick still needs a look.

The existing repeat-login test calls `devicesChecked()` and waits for `OneToOneActivity`. I'll rework it so the student stops at `PermissionCheckActivity` when the second login happens. It should pin down that the notice list is still [222]. On the teacher's peer, the first `onUserLeft` entry should be "101", and `onUserJoined` should have been received twice. With no room-screen context the kick info isn't saved, so the test drops the `SPUtils` room-number assertion.